Several classes check a SmartReference's state by comparing getState() against bare integers such as 5, 2 and 0. A reader cannot tell what a check means without looking up the numbering, and the code breaks silently if that numbering changes. The checks should say which state they mean by name, and behaviour must stay exactly the same.

In FunctionCall, the mapper, SQL lookup, mapping-definition invocation and enrichment references each call setUnusable with a "malformed" message when getState() equals 5. A comment even has to explain that "state 5" is the one unresolved case handled there. Elsewhere the code tests for 2 and 0. SmartReference already has names for these states: REFEREE_ERROR for 5, TICKETY_BOO for 2 and NAME_ONLY for 0. The assert message in AdHocReferencesList already says TICKETY_BOO while its condition compares against 2. I'll switch each comparison to the named constant and leave the conditions and messages alone.

I could wrap each test in a helper on SmartReference, such as an isMalformed method. But that adds API for a cosmetic problem, and the same pattern shows up in ForEachFunctionCall, ExposedServiceOperation and AdHocReferencesList, so I'll change those files in the same way. I still need to search for other raw getState() comparisons. The FunctionCall comment and the AdHocReferencesList comment still refer to states by number, so they probably deserve a rewrite too. Nothing should change at runtime as long as each constant's value matches the literal it replaces. A test could pin REFEREE_ERROR to 5, TICKETY_BOO to 2 and NAME_ONLY to 0, and check that a reference in the error state still ends up unusable with the same message.